The generated Hibernate proxy class for the TransformEntity predicate calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly from every overridden method. That dispatcher is declared to throw `Throwable`, and none of these methods declare it: the getters and setters, `hashCode`, `equals`, `toString`, `clone`, the `$$_hibernate_read_*`/`write_*` hooks, `writeReplace` and `getHibernateLazyInitializer`. As a result, the proxy does not compile as written.

The proxy should compile and keep its public signatures. Whatever the interceptor throws should reach callers unchanged, not wrapped or translated. The sibling proxies need the same treatment.

Every intercepted method in this proxy has the same body. It calls `ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, stub, $$_hibernate_interceptor)` and, for non-void methods other than `clone` and `writeReplace`, casts the result. The stub argument is `0` or `false` where the return type is a primitive. As the existing comments note, a null would otherwise fail on unboxing while no interceptor is set. Everything else passes `null`. The dispatcher's declared `throws Throwable` is the problem: Java requires each calling method to either catch it or declare it, and none of them does.

Declaring `throws Throwable` on the proxy methods is not an option. `hashCode`, `equals` and `toString` override `Object` methods and cannot widen their checked exceptions. `clone` may only declare `CloneNotSupportedException`. The getters and setters override `TransformEntity.Predicate`'s own signatures. Callers such as entity code and Hibernate itself rely on those signatures, so the proxy has to keep them exactly.

The obvious alternative is a try/catch at each call site that wraps the throwable in a `RuntimeException`. I don't want that. It would change the observable exception type: an unchecked exception the interceptor raises today would arrive as a wrapper, and callers catching the specific type would stop matching. Instead I'll route every method through one private static `intercept` helper. It takes the same five arguments, calls the dispatcher inside a try, and rethrows any `Throwable` through `sneakyThrow`. That way the exact instance propagates and the compiler is satisfied. Writing `throw sneakyThrow(throwable)` also lets the helper end without a return statement. I still need to check whether a `sneakyThrow` already exists in this class. If not, I'll add the usual generic unchecked-cast rethrow. The helper's name matches the dispatcher's, so each call site only drops the qualifier and nothing else changes: argument arrays, boxing of `negate` and `bl`, stubs and casts all stay as they are.

A few edge cases need thought. `clone` can still let a `CloneNotSupportedException` out, because it passes through untouched, which matches its declared signature. Errors such as `StackOverflowError` and unchecked exceptions also pass through untouched. The stub behaviour does not change, since the helper forwards the stub verbatim. So `isNegate` and `$$_hibernate_read_negate` still fall back to `false`, and `hashCode` to `0`, when the dispatcher hands back the stub. `$$_hibernate_set_interceptor` and `$$_hibernate_getInterceptor` do not go through the dispatcher and stay as they are.

This is not local to one class. The `TransformEntity` proxy and the `VaultEntity` proxy have the same direct calls and need the same helper. The `VaultEntity` proxy calls the dispatcher through an import of `InterceptorDispatcher`. It is also being renamed to `VaultEntity$HibernateProxy$5L8zRKci`, so its references probably need a look. The Arc recorder class `notifyBeanContainerListeners` has the same issue around `initBeanContainer`, which likely declares a checked exception. It gets a try/catch with its own generic `rethrow$`. There may be further generated classes with the pattern, so I'll grep for other direct dispatcher calls.

For tests, I want an interceptor that throws a checked exception from a getter such as `getType`. The test should assert that the caller receives that same instance, unwrapped. A second case should do the same with a `RuntimeException`. A third should confirm that `isNegate` and `hashCode` still return their stubs when the dispatcher returns them. A compile-level check that the proxies build at all also covers most of the regression.